In the FAQ list adapter, the binding code calls its FAQ view holder `chatListViewHolder`. That name looks copied from a chat list adapter and misleads anyone reading or maintaining the code. The variable should have a name that says it is the FAQ holder. Behaviour must not change.

In `FaqAdapter.onBindViewHolder`, when the holder is a `FaqViewHolder`, the code casts it into a local called `chatListViewHolder`. It then sets the question and answer from `mItemList.get(position)`. The code works, but the name points to chat lists, which this adapter has nothing to do with. It was probably carried over from another adapter. Someone reading this could assume the wrong holder type is in play, or go looking for chat logic that isn't there.

I'll rename the local to `faqViewHolder` so it matches its type and the adapter's purpose, and update its two uses. It is a local in one branch, so nothing outside the method refers to it and no other file needs changing. The `LoadingHolder` branch, the cast, and the calls to `setQuestion` and `setAnswer` stay the same. No new test is needed beyond confirming the project still compiles and FAQ items still show their question and answer.